When a form descriptor names one of the class's known forms, the form lookup still takes a roundabout path through an empty saved-query array before building the form. The lookup should be restructured so the known-form case and the saved-query case read clearly and separately, with the same results.

Right now the method resolves `name` from `knownFormName(descriptor.getName())`. It then fills `saved` with `savedQueries()` only when `name` is null, and otherwise with an empty array. It loops over `saved`, matching on `getName()`. After the loop it checks `name == null` a second time, either throwing "Class … has no form …" or calling `newForm`. So the known-form case walks through a loop that can never match, and the null test appears twice. That makes the control flow harder to follow than the logic needs.

I'll return `newForm(name, type, includeSubclassProperties, formOptions)` as soon as `name` is non-null. After that, `savedQueries()` is always called, and the end of the loop throws without any condition. The behavior stays the same. Known forms still win over saved queries, and `savedQueries()` is still skipped for them. `type` is still computed first because `newForm` needs it. Tests should check three things: a known form name (in any case) still builds through `newForm`, a saved query name still returns the named form, and an unknown name still throws the same message.